On the home screen, the five buttons (settings, digital clock, analog clock, alarm, night preview) do nothing when tapped, so users cannot reach any feature from home. In the rate dialog shown on back press, the feedback, later and send-review buttons are also dead, and cancelling the dialog does nothing. Every home button should open the screen it names, and the dialog's buttons and cancel should respond.

Right now Home_Screen_Activity's onCreate only applies the c1_2 setup and sets the layout, so home_settings, home_digital, home_analog, home_alarm and home_night have no listeners. The back-press dialog wires the five stars through StarToggleClickListener and gives btnExit a dismiss-and-finishAffinity handler. btnFeedback, btnLater and btnSendReview, and cancelling the dialog, have no handlers. The project already has index-dispatching listeners for this kind of job: NavigationClickListener takes the activity and an index, and RatingDialogClickListener2 takes the activity, the dialog and an index. I'll reuse them rather than write lambdas per button. That way the target screens stay in one place, as with the stars. SwitchCancelListener with case 1 probably covers the cancel path. I still need to check that its case 1 suits this dialog.

The order of the id arrays matters, because the index picks the target. Settings, digital, analog, alarm, night must match NavigationClickListener's cases, and the dialog buttons must match RatingDialogClickListener2's cases. A Robolectric test should click each home button and assert that the next started activity's short class name is Setting_Activity, Digital_Clock_Activity, AnalogClockActivity, MainActivity and Night_Preview_Activity in turn.